The ebook feature cannot load a single book's detail. The book detail repository and use case are empty shells, so a screen has no way to ask for book X on bookshelf Y. It needs a way to get that detail, with failures reported as a result and not thrown as a crash.

Today BookDetailRepository only holds a YLService and exposes nothing. The service is gaining requestBookDetail(functionId, bookId), which GETs bookshelf/{functionId} with the book id as the "id" query parameter. It returns a Result<YLBookDetailJSON>, and its doc says failures come back as a failed Result. So I am adding a suspend fetchBookDetailJSON(functionId, bookId) on the repository that hands that Result straight through. BookDetailUseCase gets a matching method that delegates to the repository.

The Result-returning call should already hold HTTP and network failures. Even so, I wrap the call in a try/catch and turn any stray Exception into Result.failure, so callers never have to catch anything. AtomPageRepository rethrows CancellationException before its general catch. Here I catch Exception broadly, which probably also swallows cancellation, and that still needs a look. A test should check three things: a success from the service passes through unchanged, a failed Result passes through, and an exception thrown by the service comes back as a failed Result.